In DocumentViewModel, the file-scanning code uses the local names vListFile and myList, which say nothing about what they hold. That makes the filter-then-sort flow hard to follow. Rename them so each name describes its contents, with no change in behavior.

In DocumentViewModel the code first keeps only regular, non-hidden files from the listing, excluding directories, and puts them in vListFile. It then sorts them by lastModified into myList: ascending when sortStatus is true, otherwise the sorted result reversed. The loop walks myList by index to classify each file by path. The names are the problem. vListFile carries a Hungarian-style prefix whose meaning is unclear, and myList is generic. I'll rename them to filteredFiles and sortedFiles so the two steps read for themselves. This follows the same kind of cleanup in VideoActivity, where tempFragment becomes currentFragment.

This is a rename only. The filter predicate, the size check, both sort branches and the indexed loop stay exactly as they are. I'm not folding the duplicate sortedBy into a single sortedByDescending call, because that could change the order of files with equal timestamps. Existing tests on the ordering and classification of documents should pass unchanged.